Three problems on the home page. A bookmark saved next to an old bookmark folder shows up twice. The recent-downloads strip still appears after the user has chosen to remove the recent-download tab. A copied link is treated as already offered whenever it is merely part of a longer link offered earlier. Each bookmark should appear once, the strip should respect the user's choice, and only an exact earlier link should suppress the prompt.

When a bookmark folder exists, the cleanup path deletes the first folder from `bookmarksDb`, drops it from `folderNames`, and calls `loadBookmarks()`. The in-memory lists were already filled, so the reload most likely appends to them, and every bookmark ends up twice in `rvBookMark`. I'll clear `getBookmarkItems()` and `getFolderNames()` before reloading, so the database is the only source. `getFolderNames()` probably returns the same `folderNames` list, which makes the earlier remove redundant but harmless. The test should insert a folder row and one bookmark, start the main screen, bind every row of `rvBookMark`, and assert that the bookmark title appears exactly once.

The recent-downloads observer shows `rvRecent` whenever `files` is not empty. I'll also require that `AppThemePrefrences.readBoolean(activity, "REMOVE_RECENT_DOWNLOAD_TAB")` is false, and leave the branch for an empty list as it is. For pasted links, `listAsString.contains(textToPaste)` is a plain substring test, so a short link inside a longer saved one counts as a match. Putting a comma before the list and searching for ",link," requires a whole entry. I still need to confirm that every stored entry, including the last one, ends with a comma. Otherwise the final link would never match.